The list adapters and fragments are full of explicit casts around findViewById results and around items fetched from their backing lists. The casts add noise, and lint reports them as redundant. Please clean them up across the adapters, including the subscription list adapter, so the view-binding code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In AdaptorSubscriptionList.getView, every view lookup on the inflated row is wrapped in a cast: (TextView) for serialNumber, startDate, productName, name, address, phone, price and the local quantity, and (ImageView) for deleteButton. The item is also cast with (ClassSubscription) subscriptions.get(position). findViewById is generic in current Android SDKs, so the assignment target's type drives the inference and the casts are redundant. The item cast is only redundant if subscriptions is declared as a typed list of ClassSubscription. I need to confirm that declaration before I drop the cast, because a raw list would stop compiling. The same pattern runs through AdaptorSubscriptionCard, BillListAdaptor, EasyPlusAdaptor, DetailViewAdaptor and BilListFragment, so I'm doing them together.

I'm not suppressing the lint warning instead, because that would leave the clutter in place. The edit is purely syntactic. The holder fields keep their declared types, and the row.setTag/getTag recycling path is untouched. The getTag cast to SubscriptionViewHolder has to stay, because getTag returns Object. In the fragment, a cast that feeds a chained call, like the one to LinearLayout, needs its own check: the generic call may have nothing to infer the type from. There is no new logic to unit-test. What matters is that the build still compiles against the configured SDK and that each list still inflates and binds rows as before.